Some activities call the redirect helper through its fully qualified class name inline, e.g. com.zzh.myframework.net.MyApi.redirect(...), when building the OSS endpoint and credentials URL for image upload. This is noisy and inconsistent with the rest of the imports. The calls should read cleanly, with upload behaviour unchanged, as part of a wider tidy-up of dead code and clutter.

In the appraisal screen's upload path, after the trailing empty placeholder is dropped from the picture list, the code builds an endpoint string and an STS server string. Each one is passed through MyApi.redirect, written with the full package path inline. The values then feed OSSAuthCredentialsProvider and OSSClient. Nothing about the URLs or the redirect itself is wrong. It is a readability problem, and the same pattern appears in the additional-info screen's upLoadPic.

My fix is to import com.zzh.myframework.net.MyApi next to the other net imports, DefaultObserver and ProgressUtils, and call MyApi.redirect directly. This changes source only, not behaviour. The literal URLs stay identical, so the resolved endpoint and credentials server should not change. I probably need to check that no other class named MyApi is already imported in either file, because that would clash. I apply the same edit in OrderAdditionalInfoActivity. No new test is needed beyond compiling and confirming that existing upload behaviour holds.